When the week starts on Sunday, the sedentary (long-sit) reminder days reach the band on the wrong weekdays. For example, unticking Sunday turns off a different day on the band. The band expects days in Monday-first order, whatever week start the app shows, so the days must match what the user picked.

In RemindSportSetActivity, the weekDay change listener rotates the picked days into the Monday-first weeks array with weeks[(i + shift) % 7] = picked[i]. The shift comes from WEEK_START_INDEX, which defaults to 1. When startIndex is 1 the shift is 1, so the first displayed button, which is Sunday, lands on weeks[1]. That is Tuesday, not Sunday. The shift is off: moving a display position to its Monday-based slot means going forward by the start day's own Monday-based index. For a Sunday start that is 6. By the same rule, startIndex 0 probably means a Saturday start and needs 5, not 2. The Monday case keeps 0.

I'll fix the two constants rather than rework the rotation, because the loop itself is sound. The test should open the long-sit screen with the default start, tick off the first button and save. It should then check that the longSit payload has weeks ending in false with the other six true. That probably assumes all days start selected, which I still need to confirm.